Several things go wrong in the app's data layer. If the stored no-data page is missing from the static content table, asking for it falls back to the no-data page again, and the app never shows anything. The user should see the plain "no content available" message. When a stale map page is fetched again, images that other map groups still need can be deleted from disk. Every group's image has to survive the refresh. A location without a city name should not break the forecast page. Streams that write downloaded files should be closed even when the write fails.

The static content lookup reads a row by handle. When no row is found, it closes the cursor and returns getNoDataPage(). That page is probably itself fetched through this lookup with the handle "nodata.html". So if that row has been deleted, the fallback asks for itself again and again. I want that one handle to return the local content value instead. It probably already holds the plain no-content text, which the test expects to show as msgNoContentAvailable. That needs a look. Guarding on the handle keeps every other missing handle behaving as it does now.

The bigger bug is in the file-reference bookkeeping for /files/ programs. The block that releases leftover references sits inside the closing brace of the loop over groups. It deletes from disk any file whose count is 1, meaning only this entry references it. Because it runs inside the loop, it fires after the first group, before later groups have claimed their files. Images those groups need are then counted as leftovers and deleted. Moving the closing brace so the release runs once, after all groups are read, fixes this. I also reword the comment to say so. This is simpler than tracking per-group state. The condition that skips city, current, sailingcitytag and sailingforecast programs stays the same. A test should make a Pressure page stale, fetch it again, and check that pressure, precip, wave, wind and wind_meer gifs all still exist under files/.

Two smaller fixes. getCityName can probably return null, so the LOCATION substitution checks for null before calling equals. In saveFile and the directory-based save, the streams are now opened with try-with-resources. That way a failed readBinaryFromURL or write no longer leaves a stream open, and the existing catch still logs the error.

Elsewhere, the refresh task stops calling load(), which kept refreshing while a refresh failed. It reads the cache once instead, so a failed refresh shows the fallback a single time. The context pointer handling moves into getInstance and onRestart. Tests cover the missing no-data page and the failed refresh.